When the call history filter meets a key whose kind ordinal is outside the expected range, it quietly returns null instead of failing. An unknown kind should fail loudly, with a clear exception, so the gap is visible and callers do not get a silent null.

Right now the loop over keys in CallHistoryFilter switches on key.kind.ordinal(). Ordinals 0 and 1 set the direction a recording must match. Ordinals 2 to 5 add a JoinedRecentCall with no recording and continue. Any other ordinal falls to the default branch, which calls zh.o() and then returns null from s. What zh.o() does is unclear; I'd like to check it, but either way the method hands back null. A caller probably treats that as "nothing to emit" and not as a broken state, so a new enum constant would drop results silently.

I'll make the default branch throw kotlin's NoWhenBranchMatchedException and import it. That is the usual signal for an exhaustive when that found no match. It needs no helper call, and the comment above the switch has to say so too. A test should give the filter a key with an ordinal outside 0 to 5 and expect that exception, and check that ordinals 0 to 5 behave as before.